The zero-argument click handler on Main2Activity is built on in-house functional shims (ArityLambda, Action, UnitValue, Preconditions), while the rest of the app, including composables that take it as a callback, works with the standard Kotlin function types. It also reads poorly: parameters are called i10 and main2Activity, locals are contextM and intentSetData, there are bare getClass() calls, and intent actions are raw strings. I want it to be a plain Kotlin zero-argument function returning Unit, with clear names and platform constants. Every kind must keep doing exactly what it does today.

Today MainActivityClickLambda extends ArityLambda with arity 0, implements Action, and switches on kind inside invoke(). Kind 0 finishes the activity. Kind 1 calls onBackAction. Kind 2 logs a screen view and then navigates to the reminder settings route, or logs a failure when navController is null. Kind 3 opens the vendor page. Kind 4 logs, hides the warning through updateDrawerItems, checks the restriction feature, builds a settings intent by SDK level and launches it. Kind 5 tracks a cancel and hides the warning. Kind 6 opens the Play Store or the web fallback. The default tracks "App Update Later Pressed". Each branch returns UnitValue.INSTANCE.

The trouble is the types. Neighbouring handlers such as MoreInfoClickHandler and MainActivityAction are moving to kotlin.jvm.internal.Lambda with Function1 or Function2 and to kotlin.Unit, so this class should follow. It will extend Lambda<Object>, implement Function0<Object>, return Unit.INSTANCE, and use Intrinsics.checkNotNullExpressionValue where Preconditions.checkExpression was, keeping the same "createManageUnusedAppRestrictionsIntent(...)" message. I could add an adapter around the old Action type instead. That would leave two parallel function hierarchies and keep the shim alive, which is what I am trying to get rid of. The constructor keeps the same (activity, kind) order and still calls super(0), so callers such as onVersionCheckResult, which builds kinds 6 and 7, do not need changes beyond imports.

For readability I will drop the local main2Activity copy and read the activity field directly. I will rename i10 to sdkInt, intentSetData to settingsIntent, and contextM and contextM2 to context and context2. I will also use Intent.ACTION_VIEW and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. These constants hold the same strings as the literals, so the intents stay identical. The auto-revoke action has no public constant I want to rely on, so it stays a literal. The flag value 337641472 and the "com.android.vending" match stay as they are.

The bare getClass() calls in kinds 2, 4 and 6 exist only to throw on a null activity before anything is logged, and the comment on kind 2 says exactly that. If I remove them, a null activity would reach AnalyticsLogger first and fail slightly later, at getNavHolder or getMainViewModel, or at getActivityContext in kind 6. Every construction site probably passes a live Main2Activity, but I still need to check the callers before I accept that change in ordering.

Some edge cases must survive the change. In kind 4, updateDrawerItems runs before the feature check, so the warning stays hidden even when UnsupportedOperationException is thrown. The SDK split has to stay exact: 31 and up gets app details, and 30 gets the auto-revoke action. Below 30 the intent is also pinned to the verifier package, which I will set in one step. In kind 6 the loop still returns on the first Play Store match, and the web fallback covers both no match and an empty resolve list. A null navController still only logs.

Tests should check that invoke() returns Unit.INSTANCE for every kind, including 7 and an unlisted value. They should check that kinds 3 and 6 build VIEW intents with the same URIs. For kind 4, they should assert the intent action and data at SDK 29, 30 and 31, the verifier package only below 30, and that updateDrawerItems is called even when the feature check throws. For kind 2, the null-controller path should log and not navigate. Any remaining imports of ArityLambda or UnitValue elsewhere also need a look.